The web-service classes that talk to the credential, liveness and facial endpoints carry leftover clutter. There are writers that are built and never used, imports with no purpose, a catch block that only rethrows, a backtick-escaped variable name and a needlessly qualified constant. This makes the request code harder to read and review. The goal is a cleanup of the ACAS initialization call that leaves its behaviour unchanged.

In AcasInitializationWS the request builds a PrintWriter around an OutputStreamWriter on the connection's output stream, with a "UTF-8" charset string. Nothing ever writes through that writer. The body goes out as dataBytes taken from the JSON string's UTF-8 bytes, written straight to os. The writer and its charset variable are dead, and with them the OutputStreamWriter and PrintWriter imports. The try block also has catch (e: Exception) { throw e }. That rethrows unchanged, and since the finally block disconnects either way, dropping the catch changes nothing. The response reader is named `in` in backticks because `in` is a Kotlin keyword. I'd rename it to reader so the escaping goes away. Inside its own class, AcasInitializationWS.OZONE_CONFIG can simply be OZONE_CONFIG.

The one question is whether building the unused PrintWriter had any side effect worth keeping. Its autoflush only acts on println or format calls, and nothing is written to it, so I see none. The JSON payload of "sub" and "q", the 200-only branch that joins body lines without separators, and the disconnect in finally all stay the same. The sibling services (FacialSetupWS, FacialCaptureWS, FacialCaptureCredentialService, PassiveLivenessWS) have the same pattern and get the same treatment. A test should pin that the posted body and the responseText for 200 and non-200 replies stay the same, and that an exception still propagates after disconnect.